Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand. It fetches the Application, starts a BackendServer through JobsSupport, signs in a phone number with a password, keeps the token, and stops the server in an @After method. The copies drift, carry unused fields, and make it easy to forget teardown. I want each test class to declare, in one line, which account it signs in as, and to get the running server and token from that. Server start, sign-in and shutdown should happen around every test, with no hand-written hooks.

Right now AirportHubTest keeps an Application from RuntimeEnvironment, a BackendServer field and a token string. Its @Before starts the server with JobsSupport.start(app), signs in "13800008101"/"1" with JobsSupport.signIn, then builds an AppCompatActivity host and commits a RevisionAirportFragment. Its @After calls JobsSupport.stop(server). PublishCardTest, GroupJoinTest and DesignArticleTest each have a copy of the same block, differing only in the phone number. Some keep the token and some throw it away.

The need is to remove that duplication. The lifecycle belongs to the test-support class, and each test should only state its account. A JUnit rule fits: the runner wraps every test method in it, so start, sign-in and stop sit in one place, and stop runs even when a test fails. I'll add a nested JobsSupport.Backend, probably an ExternalResource, that takes the phone and password in its constructor. Before each test it starts the server and signs in. After each test it stops the server. It exposes server() and token(). I prefer this to an abstract base test class because the tests already extend nothing and differ in other setup. A rule composes with whatever @Before each class still needs. A static JobsSupport helper called from @Before would still leave the teardown to each class.

Ordering is the subtle edge case. JUnit applies @Rule fields around the @Before methods, so the server is up and the session signed in before AirportHubTest's remaining @Before builds the host activity and the fragment. That matters because the fragment probably fires requests as soon as it is committed. The rule also has to fetch the Application inside its before hook, not at field initialisation. Robolectric's environment is only set up per test, and rule instances are created with the test instance, so the timing needs a check in the implementation. Stopping in after() must tolerate a start that failed partway.

In AirportHubTest, the Application, BackendServer, RuntimeEnvironment, After and BackendServer imports go away. The @Before keeps only the host and fragment setup. Every use of server becomes backend.server(), and the token passed to JobsSupport.post becomes backend.token(). PublishCardTest and GroupJoinTest lose their @Before and @After methods entirely. DesignArticleTest keeps its own app field because it still uses it elsewhere, so its RuntimeEnvironment import stays. The other test classes that use the same pattern need the same edit, and I should grep for JobsSupport.start callers to catch them all.

Each account number stays as it was, so every test keeps its own backend state and the fixtures are unchanged. The assertions compare the same fields with the same values: pid "132", works_id "601", cate_id "9", select_type "1" and the rest. Only the accessor they go through changes.

Verification is the existing suite. The tests should pass unchanged in behaviour, which shows the rule starts the server and signs in before the fragment loads. The works_add post should still be accepted with backend.token(), and the last-request lookups should still see traffic. Running the classes together checks that the server is stopped between tests, so one test's state does not leak into the next.